The platform interface that the game engine uses to reach the phone has method names that don't say what they do. Clocks, sleeping, sound, repainting and exiting all hide behind unrelated names. The engine also has no way to ask the phone for a device identifier or for a per-install starting seed. I want honest names and those two queries available.

Right now Platform's names don't match how Display uses them. Display reads the clock through getLineHeight(). It waits out the rest of a frame by passing delta2 to setColor(), and only when delta2 is above 0 and below 1000. It pushes dirty rectangles through fillRect(). It starts sound by passing names like "music14" to openResource(), with a flag that tells it whether to skip the request if something is already playing. fillRect's parameters are called width, height, spriteX and spriteY, yet every caller passes two corners. I'll rename the methods in place rather than wrap them, because wrappers would keep the misleading layer alive. The corner order becomes x, y, right, bottom. flush, setColor and isBusy become exit, sleep and isSoundSupported.

I'm also adding deviceId() and defaultSeed(). In DisplayCanvas, deviceId() tries the vendors' IMEI property names in turn and falls back to "" when the phone gives none. defaultSeed() reads the clock. Every Platform implementer has to follow, and Display's callers need updating. Any other implementations still need a look. Tests should check that frame pacing sleeps only inside that delta window, and that the skip-if-playing flag reaches playSound unchanged.